Tidy up the power-of-two bitmap scaling helper. It has a stray semicolon, an unneeded temporary variable, and it combines two boolean checks with a bitwise AND instead of a logical one. The code should read cleanly and idiomatically, and its behaviour must stay exactly the same.

In scalePowerof2, the already-sized check combines isPowerof2(w) and isPowerof2(h) with a bitwise & inside an extra pair of parentheses. On booleans that gives the same result as &&, but it always evaluates both calls and reads like a mistake. I'll use && instead. Short-circuiting only skips the second check when the first is already false, and isPowerof2 is probably a pure computation, so nothing changes.

The local b is initialised to null, assigned once and returned right away, so I'll return the result of Bitmap.createScaledBitmap directly. The lone semicolon after the if block in closestPowerof2 is an empty statement and can go. None of this touches the null check, the scaling math or the filter flag. A test should pin down current behaviour: a power-of-two bitmap comes back as the same instance, a non-power-of-two one gets rounded-up dimensions, and null returns null.